Several Robolectric test classes built on the shared SDK test base each keep their own copies of the same test scaffolding. These are the Constants and ResConstants shortcuts, a cleanup that detaches the S Pen after each test, and a helper that builds a single-entry expected result list. The skip/retry test spells that list out inline. This copy-paste should live in one place, so every SDK test shares it and stays consistent.

Today SkipRetryTest declares its own static C and I fields pointing at Constants.INSTANCE and ResConstants.INSTANCE. Where it checks the back-button and camera results, it builds the expected list inline as Collections.singletonList(new CheckResult(name(...), true)). ReadingsTest and ChecksTest repeat the same C and I fields, plus an @After noPen that calls SpenRemote.setPenAttached(false) and a private only(check, passed) helper. All of them extend SdkTest, which already has name(id), so the natural home for this shared code is that base class.

I'm moving C, I, noPen and only into SdkTest, with only made protected so subclasses can call it, and adding the imports it needs. Then each subclass drops its copies. In SkipRetryTest both inline singleton lists become only(C.getBACK(), true) and only(C.getCAMERA(), true). One side effect is that noPen now runs after every SdkTest subclass, including SkipRetryTest. Resetting the pen to detached should be harmless, but it's worth a quick look for any subclass that expects the pen to stay attached across tests. The existing assertions are the test here: they should pass unchanged.